Tag colours in the programme are wrong. Each session or poster row should show its own primary-tag colour, and each tag chip should show its tag's colour. Instead, rows and chips that share a shape drawable end up showing one colour, the last one that was applied. This happens in the sessions list and the timeline, and probably everywhere a primary tag or tag chip is coloured. Colour is how attendees tell tracks apart at a glance, so this makes the programme misleading. Each item should keep its own correct colour, and the tests should check this.

Every place that colours a primary tag follows one pattern. It takes the background of the primary_tag view, casts it to GradientDrawable and calls setColor. This happens in SessionsListAdapter, TimelineSession, TopicListAdapter, TopicInfoAdapter, SessionsInfoAdapter, PersonalAdapter, PosterInfo and PresentationInfo. TagView does much the same with context.getDrawable(R.drawable.tag_shape). Its comment says the shape is "fetched fresh for each view", but that is misleading. Drawables inflated from the same resource share their constant state, and GradientDrawable.setColor writes into that shared state. So recolouring one row's shape recolours every other view backed by the same resource, and whichever bind runs last sets the colour for all of them.

The standard fix is to call mutate() before setColor. That gives each view its own copy of the state, and nothing else about how the code works has to change. The other option is to build a new GradientDrawable in code for each view. That would copy the corner and stroke settings out of the XML shapes and make them easy to let drift apart. A tint would also work, but it would change how the existing setColor-based code behaves, and the item_border fallback for items with no primary tag would need reworking. mutate() keeps every call site as it is, including the null-primaryTag branch that uses the item_border colour.

This has to go into every call site, not only the three the tests reach. I'll sweep the list adapters, the info fragments, PersonalAdapter's several bind paths, both TagView paths (the chip constructor and the TextView built per row), and TimelineSession. One edge case is recycled view holders. After mutate() the drawable stays mutated on that view, and setColor is called on every bind, so a reused row still gets its own correct colour. Calling mutate() again on an already-mutated drawable returns the same instance, so repeated binds are fine. I'll also check for any other callers that still cast the background and recolour it in place without mutating.

The tests should fail with the current shared-state bug. In the sessions list, the "Opening session" and "Clinical pharmacy" rows should read 0xFF1E88E5 and 0xFF43A047 from their primary_tag views. After switching to Friday, the TagView chips in the "Drug delivery" row should read 0xFF1E88E5 and 0xFF E53935 in order. In the timeline, the primary_tag inside each TimelineSession for those two sessions should show the same two colours. A small helper will read the background as a GradientDrawable and take color.defaultColor. Before the fix, both rows would report the same value.

The assertions compare different rows, and also chips within one row, on the same screen. That is exactly the case where shared state shows up, so these checks catch the bug and would flag it if it came back.